Each link parser (ss, vless, trojan, vmess) builds the same node map by hand: xx, address, port, an optional remark, and a proxy outbound with protocol, settings and streamSettings. Only then does it pass both to the shared helper. This duplication lets the parsers drift apart. Node construction should live in one place so every link kind yields the same shape.

Right now `VPNParserOutbound.config` takes a result map the caller has already filled and a proxy map the caller has built. It tags the proxy as "proxy", stores it under "outbound", and adds log level, dns and the outbounds list. All four parsers repeat the same steps first: a HashMap with xx, link.host, link.port and a remark only when there is one, then a second map with protocol, settings and streamSettings. The only things that differ are the xx string, the protocol name, the remark source and the two settings maps. So I'll have config take exactly those pieces plus the Link and log level, build both maps itself, and return the result.

Remark handling varies. vless and trojan pass link.remark. ss passes its own local remark. vmess currently puts a remark only when ps is non-empty, URL-encoded. That case becomes a null-or-encoded value, so it still relies on the null check inside config. Trojan keeps its "tls" default for empty security at the call site. Tests should check that each kind still yields the same keys and values, including an absent remark when there is none.